Right now the server attaches a particle emitter to whatever entity ID the client sends, however far away that entity is and whether or not the player may interact there. Attaching should only succeed for an entity the sender could actually use the wand on: one within reach, in a place they are allowed to interact with.

The handler for C2SAttachEmitter only checks that a ServerPlayer sender exists. It then loads the SnowstormParticleEffect and attaches it to the entity by msg.entityID(). It never checks where that entity is relative to the sender, or whether the sender may act at that spot. The sibling packets C2SSpawnEmitter, C2SUpdateEmitter and C2SAcceptTexturePlacerConfig are getting the same reach-and-permission gate. I want this one to match them: the same 64.0D threshold on m_20280_, probably a squared distance, and the same m_7966_ check on the level.

So I resolve the target first through m_6815_ on the sender's level. If the sender is null or the entity is missing, nothing happens. Otherwise the target's distance must be under 64.0D and m_7966_ must pass for the sender at the target's block position, m_20183_. Resolving up front also means a stale or bogus ID is dropped quietly. The rest of the handler still needs a check that it reuses this entity instead of looking it up again. A test should pin down that an entity in reach gets the emitter, and that a far-away entity or one in a protected spot does not.